The pass list rows still get their type icon (transfer or account) from the old drawable resource class. The rest of the app is moving its drawable lookups to the new resource class. This adapter should follow that class too, so pass icons stay consistent and do not depend on the class being retired.

In PassListAdapter, the row binding chooses a drawable by whether the pass is transferable: ic_transfer when it is, ic_account when it is not. It sets that drawable on typeIcon and sets the matching string label on typeText. The two icon IDs come from DrawableResources. Other classes are switching their drawable references to DrawableResources2, among them SearchDetailVehicleView, ZoneSelectionFragment, BaseAdvancedFiltersActivity, PasswordToggleDelegate and SharedClickListener. If this adapter keeps the old class, the codebase is left with two sources for drawable IDs. The old class also probably can't be dropped until every caller has moved.

The fix is only to repoint both constants to DrawableResources2 inside the ternary. The transferable check, the getDrawable call and the string label stay exactly as they are. I still need to check that DrawableResources2 defines ic_transfer and ic_account, and that this file's imports resolve to the new class. A test should confirm that a transferable pass shows the transfer icon and a personal pass shows the account icon, each next to the right label.